In the user info screen, some local variable names describe how a value was produced rather than what it is. The avatar size is held in a variable named after the conversion call, `dp2px`, and the picker intent is named `intent1` even though it is the only intent in that branch. This makes the header-photo code harder to read. The names should say what each value means, and the screen should behave exactly as it does now.

Two methods that draw the circular header image each compute a size with `SizeUtils.dp2px(44.0F)`. In the first, that value is put into the `?imageView2/2/w/` query appended to `userInfo.getHeadPhoto()` and also passed to Glide's `override`. In the second, after a successful upload, it goes only to `override` on the local file load. Both store it in a local called `dp2px`, which repeats the utility method's name and says nothing about its role. Separately, the `click_user_phone` case builds an `Intent` for `ImageGridActivity` named `intent1` and starts it with request code 20011. No other intent is declared there, so the numeric suffix serves no purpose.

I am renaming the size local to `width` in both methods and `intent1` to `intent`. The value is a pixel width: the URL parameter is a width, and the square override uses it on both axes. A name like `sizePx` would also work, but `width` matches the query key and keeps the lines short. I am not pulling the 44 dp into a shared constant or helper. That would be a structural change rather than a readability fix, and the existing comments already explain the figure.

These are local variables, so nothing outside the methods changes. I still need to confirm that no `intent` or `width` is already in scope in the switch or in either method, or the rename will clash. Behaviour must stay the same: same request code, same URL suffix, same override dimensions. No new test is needed beyond confirming it compiles and the avatar still loads at the same size.